The response models carry duplicate accessor properties that only rename existing fields for individual page parsers: contentList, music and tabList. Those parsers should read the real serialized field names directly, so the models have one name per field and are easier to follow and maintain.

Right now SectionListRenderer exposes contentList as a getter returning contents. ContinuationContents exposes music returning musicShelfContinuation, and Tabs exposes tabList returning tabs. Each exists only because a particular page function reads that name: moPlaylistPage, the singer continuation loader, and the singer detail and list pages. None of them adds behaviour. Each makes a reader wonder whether it differs from the serialized field. I could keep them and mark them deprecated, but the callers are few and internal, so I'd rather delete the getters and point every caller at contents, musicShelfContinuation and tabs. ContinuationContents and Tabs then become plain data classes with no body.

Because the getters are computed rather than backing fields, serialization should be unaffected. Removing them doesn't change what is decoded. Any caller I miss fails to compile, so the compiler finds the rest. I still need to search the remaining page files for these names. A parsing test on a sample browse response should confirm the playlist header, sections and continuation token still come through.